The transfer list screen's view injector finds its top action bar and bottom edit menu by bare numeric ids. Those numbers are meaningless to a reader and silently break if resource ids are renumbered, which risks a failed required-view lookup at runtime. The binding should name the layout ids it expects so it stays correct and readable as resources change.

Today the injector for TransferListActivity calls findRequiredView and castView with literal integers, 2131362277 for the field described as 'mActionBarTop' and 2131362273 for 'mActionBottomMenu', then assigns the results to activity.actionBarTop and activity.actionBottomMenu. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup would target the wrong view or fail as a missing required view. The intended targets are the remote_download_action_bar and action_bar_menu ids, so I'll reference R.id.remote_download_action_bar and R.id.action_bar_menu through an import of com.xiaomi.router.R. The device row injector is moving the same way, using fully qualified com.xiaomi.router.R.id names, but an import reads better here since there are only two ids.

I'm not changing the lookup calls, the error description strings or the field assignments, only the id arguments. I still need to check that the activity's layout really declares both ids, and that the bottom menu id is the one the transfer fragments' edit menus depend on. A test should inflate the activity and confirm both fields are non-null and have the expected ActionBarEditTop and ActionBarEditBottomMenu types.